The main screen test opens the Today view from the drawer, but it never checks which tab the pager lands on. A regression that opens the right content under the wrong tab title would pass. The test should also confirm that the visible tab is labelled "Today".

Right now the test opens the main activity, calls onDrawerItemClicked(0) and waits for it to show. It then checks only the rows in the today RecyclerView: there are four, and the first reads "...". None of that proves the ViewPager is on the Today page. The title strip could show another page's label while the rows still match, so I want an assertion on the label the user actually sees.

I'll find the pager by R.id.vpPager and take its first child as a PagerTabStrip. I'm assuming the strip is declared inside the pager in the layout, which I should check. Inside a PagerTabStrip, child 0 is the previous title, 1 the current one and 2 the next. So I'll compare the text of child 1 against string(R.string.today). This needs only the PagerTabStrip import; no production code changes.